The game-state class has drifted away from the code around it. It no longer builds against the current coup-plan cell list, the war manager's tile-transfer call and the balance helpers, and it still keeps references to the flag atlas and the main screen, which simulation state should not own. Pausing also loses the running speed, so resuming cannot return to the speed the player had chosen. The class should build again, hold no UI objects, and remember the pre-pause speed so resume restores it. Its header should also say correctly where saving happens.

Today GameState keeps a plain `speed` int, where 0 presumably means paused, and has no memory of what it was before. Anything that pauses by writing 0 loses the player's speed, so resume can only fall back to a fixed value. The class also holds `flagAtlas` and `mainScreen` as public fields and imports `core.FlagAtlas` and `ui.MainScreen` for them. That ties the simulation to rendering and screen code. The header still describes capture and restore as the two halves of the save, but saving now goes through GameFlags.saveGame, so the comment should say that restore reads back what that wrote.

Several call sites no longer match their collaborators. `launchCoup` reads `plan.cells.count`, while the cell list probably exposes `size` instead. It calls `wm.transferTiles(colorKey, targetKey, cells)` with a HashSet<Long>, and the same call in ColonyRules is being changed to cast its argument to Set<Long>. That suggests transferTiles now has overloads and a bare HashSet no longer resolves cleanly. I'll cast explicitly to Set<Long> here as well. `WarBalance.scaledCount` becomes `WarBalance.asCount` for the rebels' core territory size. `executeAction` also stamps `action.tickNumber = day` before running the action. That stamp goes. I still need to check that InputAction and whoever queues actions for the network set the tick themselves, so that nothing relying on it ends up reading a stale value.

For speed I want one entry point rather than scattered writes to the field. The method keeps the current speed whenever it is above zero, then clamps the new value to at least 0. Resume is then just setting the speed back to the remembered value. I could have added separate pause and resume methods with a paused flag. But `speed == 0` already means paused throughout the calendar code, and a second flag would risk the two disagreeing. A single setter that keeps the old speed is the smaller change. The remembered speed starts at 1, matching the default `speed`.

Edge cases of the setter: pausing twice must not overwrite the remembered speed with 0, and the `speed > 0` guard ensures that. A negative request is clamped to pause. Changing between two non-zero speeds also records the old one. That is harmless, since resume only matters after a pause. Callers that assign `speed` directly still bypass the memory, so the UI speed buttons and the network speed sync probably need to switch to the setter. Every reader of the removed `flagAtlas` and `mainScreen` fields also has to get those objects elsewhere. I need to track both down before this builds.

A test should pin down the following. Running at speed 3, pausing, then resuming from the remembered value gives 3 again. Pausing twice still resumes to 3. A negative speed becomes 0. For coups, a test should check that `launchCoup` returns null for an empty cell list. For a plan whose cells still belong to the target, it should check that the rebels get the territory size and core territory size computed from the nation's pixels.